The study-package job tests pass even when a user could not do what they claim. They fire clicks straight on views, set text on fields nobody checks are visible, and search a whole list or screen for a string. A hidden or covered button, a row that renders the wrong text, or a question pager that never moves would all go unnoticed. The tests should act the way a user does: press what is on screen, page through questions with the number bar, and check the exact text each row, label or cell shows, so passing means the flow really works.

Right now the package tests drive almost everything through performClick, shadowOf(list).performItemClick, and setText or setRating on views fetched by id. None of these care whether the view is laid out, visible, or reachable. The checks are loose too. texts() over a whole ListView or a decor view passes if the string shows up anywhere. In j26, for example, it only asks whether "￥30.0元" appears somewhere in the payment window. openFromHome picks a row by casting adapter items to Ts_xxb and reading getName(), so it checks the model and not what the row displays. It also has no break, so it would click every matching row.

I'll switch every interaction to the shared tap, tapRow and shown helpers, and read single values with text(...) and row(...). Those helpers probably sit in the base class, and I need to confirm they press a view the way a touch would and fail when the view isn't shown. Where a test sets a field's value directly, I'll wrap the field in shown(...) first, so an EditText or RatingBar hidden behind the layout fails the test instead of taking input silently. clickText gets the same treatment: it taps the match and returns true, rather than passing back whatever performClick returned.

List checks become row checks. A small rows() helper walks a ListView from getHeaderViewsCount() to the adapter count and joins each row's texts inside brackets. Then the search, price filter, 我的 list and collection assertions can say that the first shown row starts with "[name|". The home gets one full-row check for the free package's school, teacher, learner count and price. openFromHome matches on the rendered row text plus the "|" separator, so one package name can't match a longer one, and it stops after the first tap. For the pay screen, the answer-sheet grid, the report grid and "我的答案:C", I'll assert the exact text of the specific view (tv_pay_money, the cell's tv, tv_ts_dtbg_item_tmNum, tv_my_da) instead of searching the window.

The hardest part is paging. Clicking a child of rg_ts_cp_tmh makes the pager scroll, but Robolectric never draws frames, and that scroll probably advances only while the view is being drawn. The settle(200) in the review test just waits. It doesn't prove the next question ever came on screen. I could call setCurrentItem without smooth scrolling, but that skips the number bar the user actually presses. Instead, page() taps the number and then runs 60 frames: each one idles the main looper by 16 ms and draws the decor view into a bitmap canvas the size of the root. That lets the scroll finish before the next question's controls are tapped. Before paging in j27 I'll also check that the second number reads "02", and that the question web view's parent is shown.

Tapping the way a user does may reach code paths the direct calls skipped, so other code may need a look alongside this. In ZgtFragment, the delete handler clears the voice, text and picture paths on the bean before it checks the voice path to delete the file. With that order the file is never deleted, so the clearing has to move after the deletion. XztCtglActivity builds a Ts_Ctj up front and sets kmh on it; it should instead leave ts_ct unset until the real record arrives.

The tests should pin down the following: the number of rows and the package name the first row starts with after search, filter and collection; that the empty view is both VISIBLE and shown; that the detail price, pay amount and report time are exact strings; that the stored answers and scores reach the stub data after a real paging flow; and that locked packages still toast "请先购买" when each locked control is tapped.